The tool dispatcher is out of step with the helper classes it calls. The launch helpers for the picker, matting, inpaint, HD, cartoon, AI and web view screens, plus the event tracker, toast helper, login navigator, config flags, preferences, storage and bitmap utilities, now use different method names, so this class no longer builds against them. Bring it back in line without changing what any toolbox entry does: the same screen opens, the same login and quota gates apply, the same tool type is tracked, and the recent-tools and pinned-tools logic stays as it is.

This class is a switch on a tool code. Each branch opens a picker or a feature screen and records the click under a fixed type string such as "TOOL_TYPE_PSPHOTO" or "TOOL_TYPE_IDPHOTO". Around it are helpers: one builds the pinned tool list, one reads recently used tools from preferences, processBitmapTool routes a chosen bitmap to matting, inpaint, HD, cartoon, crop, splice or AI background, and one corrects EXIF rotation. Every one of these leans on static helpers elsewhere in the project. Those helpers have moved to new names. For example, ToastHelper now offers showToastTextApp and LoginNavigator now offers startLogin, and PhotoPickerAndImportActivity now exposes start(Context, String). So the old calls, such as launch, trackTool, toLogin, show and showRes, no longer resolve.

The root cause is only a naming mismatch, so I want a pure rename at each call site. Every argument stays as it is. Some examples: PhotoMattingActivity still gets bitmap, hasAlpha, 0, 100 in one path and 1, 102 in the AI background path. The ID-photo search still passes 1, 1, 0, false. The web view still gets url, false, true and two empty strings. The puzzle picker still gets null, with the type string used only for tracking. I could instead add deprecated aliases with the old names on each helper and leave this file alone. That would keep two names alive for every entry point, and other callers would drift. Updating the callers is the cleaner fix.

One mapping needs care. PhotoPickerActivity's old launch becomes launchCameraDefault. PhotoPickerAndImportActivity already calls launchForResultDefaultCamera, which suggests the picker's naming now spells out the camera default. I still need to confirm that launchCameraDefault behaves as the old launch did, so the toolbox pickers don't quietly change their first screen. The same check applies to the two AppConfigManager flags. isMaterialExtractEnabled maps to isExtractMaterialEnabled. isAICreatorEnabled maps to isAiEnabled, which now drives the AI creator slot, the default recent tools, and the rule that skips recording PS photo. If isAiEnabled is broader than the old AI creator switch, the pinned slot would change meaning, so I need to read its definition.

Other moves follow the same pattern. PreferenceUtils.getString becomes getString2, and I should make sure it reads the same storage under "PREF_RECENT_USED_TOOLS". Otherwise the recent-tools list would reset to its defaults. StorageUtils.getCacheFilePath becomes getImagePath, and BitmapUtils.getRotateDegree becomes getExifRotation. QuotaPromptDialog.showDialog becomes showPrompt. A few calls keep their names, such as ToolboxActivity.launch and PhotoModifyDimensionActivity.launch. I'll leave those unless the compiler says they moved too.

The edge cases must come through unchanged. Codes 10 to 12 send a logged-out user to login and still track the tool. Code 10 keeps its "功能正在开发中" toast when the feature is off. Codes 11 and 12 open nothing for an empty URL. The AI background path stores pending args before login. It treats missing user info as zero quota, and it lets VIP users through whatever their quota is. The splice path still dismisses the progress dialog on every failure branch and shows open_failed or handle_photo_failed.

A test should pin the dispatch table: for each code, which screen starts and which type string reaches the tracker. That includes "TOOL_TYPE_IDPHOTO" for 16 and "TOOL_TYPE_PICTURE_PUZZLE" for 9 with a null picker argument. It should check that a logged-out user on 10 to 12 reaches login and that the click is still tracked. It should check the AI-flag split in the pinned list and the default recent tools, and that PS photo is not recorded when the flag is off. It should also check that a stored recent-tools JSON array still reads back in order.